Tapping like or dislike on a video comment posted by another user goes wrong in the news comments adapter: the count refresh treats the row as the user's own video row. The like and dislike counts should update correctly on these rows.

In the like and dislike click handlers for what is probably the other-user video comment row, the code updates the count through `(viewHolder as VidMeViewHolder)`. On a row whose holder is a `VidOthersViewHolder`, that cast probably fails at runtime (a ClassCastException in Kotlin), so `tv_nb_like_comment` and `tv_nb_dislike_comment` never refresh. Depending on where the failure lands relative to `saveVote`, the vote may not be saved either. The cause looks like a copy from the `VidMeViewHolder` handler where only the holder type was left unchanged. The fix is to cast to `VidOthersViewHolder`, which the surrounding code suggests is the correct holder for this branch. That class still needs a check to confirm it declares both count views.

The `saveVote(messageModel.commentsModel, "likes")` and `"dislikes"` calls have inconsistent indentation. I want to re-indent them to match the block they belong to, with no change in behavior. I would not rework the handlers more broadly. Other view types may have the same mismatched cast, so the rest of the adapter deserves a quick check. A test should tap like and dislike on another user's video comment and confirm that the displayed count equals `likes.size` or `dislikes.size` and that no crash occurs.